Several ArticleManager methods have names that do not describe what they do. Loading a page of comments is done through `submitReply`, and parsing that response goes through `getArticleInfo`. Anyone reading the detail, tutorial or course screens gets the wrong idea of what these calls do. The methods should be renamed after their real behaviour, with no change to how they behave.

In this view group, `submitReply(268566541, articleId, "", requestParams, callback)` fetches a page of comments. The pull-up path advances the page first and moves it back one if the request fails. The reload path resets the page to 0. `updateContent` then calls `getArticleInfo` on the response body and either replaces or appends the comments depending on `init`. Nothing here submits a reply, so the names mislead. Because of that, the fix is a straight rename to `requestComments` and `parseArticleComments`. Adding wrapper methods would keep the misleading names alive. Arguments, paging, and replace-versus-append behaviour stay exactly as they are.

The `ArticleService` interface gets renamed at the same time. Other misnamed methods there are handled in the same pass: `sendComment` becomes `reportArticle`, `publishArticle` becomes `publishComment`, `unfollowUser` becomes `deleteComment`, `requestPair` becomes `updateCommentStatus`, and `requestWithOrder` becomes `reportComment`. Every caller has to follow, including the tutorial and course views, the Flutter plugin, the article activity and the comment footer. The implementation class probably needs the same renames, and that still needs a look. A compile across the project catches any caller I miss. Any tests should confirm that paging and parsing still behave as before.